The paged map lists, and the answer list, can load the same page twice. Loading is marked finished when the progress indicator hides, before the new rows are added. A scroll to the end in that gap asks again for the same page and duplicates rows. The loading footer also behaves like a list item, so tapping or long-pressing it acts as a real row. Retry after a failed load on the "my questions" tab shows the first tab's indicator. Each list should fetch a page once, the footer should ignore taps, and retry should show the right tab's indicator.

Today the worker that fetches a page of question maps calls dispearProgressBar1 (or dispearProgressBar2 for the other tab) before it looks at the result. That method posts a runnable that sets isLoading to false and hides the indicator. Only later does the worker post a second runnable that calls addNetPushBoxMapBean and notifyDataSetChanged. So there is a moment on the UI thread when isLoading is already false but the adapter still holds the old rows. The adapter's getLastAccessTime still returns the old value in that moment, and the footer is still the last visible view.

That moment causes the duplicate pages. A scroll callback or onStart that checks isLoading in the gap sees no load running and starts one. It asks with the same lastAccessTime, gets the same ten maps, and they are appended twice. The fix is to clear isLoading in the same runnable that adds the rows, right after notifyDataSetChanged. The flag and the adapter then change in one UI-thread step. Clearing it on the worker thread instead would not help, because the add is still only queued at that point. For the failure path, the flag has to go down when the failure dialog is posted, so a retry is not blocked. I put that at the top of LoadFailureRunnable.run so every subclass gets it. The old comment beside dispearProgressBar1 then needs rewording to match.

Retry has its own problems. The dialog's onClick calls showProgressBar, which probably shows the first tab's indicator whatever tab failed. For the "my questions" tab, loadMap calls loadMyQuestionMapOperation directly, which is the worker routine that downloads, so the download would run on the UI thread. I switch that to loadMyQuestionMap, which probably starts the worker and shows that tab's own indicator. Then the showProgressBar call in onClick can go, and the class comment changes to say loadMap shows its tab's indicator. I still need to check that loadMyQuestionMap, and the entry point for the other tab, really do set isLoading and show the matching bar.

The footer is added with the plain addFooterView, so ListView treats it as a selectable item. A click or long press on the loading footer probably reaches the item listeners with a position past the adapter's data. Passing null data and isSelectable false makes it inert while it still counts in totalItemCount, so the scroll logic that relies on that count keeps working.

NetUserMapActivity and QuesstionAnswerListActivity have the same pattern, with isLoading cleared early and a selectable footer, so they get the same treatment. One edge case needs a look in each worker. If a load ends in a branch that neither posts the add runnable nor posts a LoadFailureRunnable, for example an empty or unparsable result, isLoading is no longer cleared by the progress-bar runnable. I have to confirm every such branch ends in one of the two.

A test should hold the add runnable back after the progress bar hides. It should then fire a scroll to the end and check that no second download starts. After the rows are added, one more scroll should fetch the next page. It should also check that a failed load clears isLoading by the time the dialog appears, and that retry on the "my questions" tab shows that tab's indicator and downloads off the UI thread. Finally, tapping or long-pressing the footer should call no item listener.